The race selector screen's rendering and key-handling overrides are hard to read. Their parameters have meaningless names like gx, gy, b and c, and the escape check compares against a bare 256. A reader cannot tell what the code handles without looking values up. The screen should behave exactly as it does now, with code that states its intent on its face.

The background render override, m_7286_, takes partial ticks and two ints named gx and gy that are really mouse coordinates. The key handler, m_7933_, takes key, b and c, which are the key code, scan code and modifiers. It closes the player's container when key equals 256 and otherwise passes all three values on to super. The magic number and the opaque names are the whole problem. Behaviour is fine, so this is a readability cleanup and nothing more.

I'll rename the parameters to mouseX, mouseY, scanCode and modifiers. I'll also replace 256 with GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. That constant should be escape's code of 256, so the comparison stays the same. Renaming parameters doesn't alter the override signatures, so nothing that calls these methods needs to change. The super call still forwards the same three values in the same order. No new test is really warranted. A quick manual check that escape still closes the menu and other keys still reach the superclass is enough.